The feed cards have several wrong behaviours. Tapping the poster's avatar opens the viewer's own account, not the poster's. The card shows the owner's full name instead of their username, and their watch time is never shown. When rows scroll and get reused, they can keep an old image or an old "liked" heart. Liking fails when the user has no like document yet. Deleting a post can leave things half-done or silent. The report dialog looks unlike the rest of the app, and the user gets no feedback after reporting. The cards should show the right person, the right picture and the right like state, and give clear feedback on delete and report.

Right now the avatar click handler puts `pengguna.uid` into the `AkunActivity` intent. That is the viewer, not the author, so every avatar opens my own profile. The fix is to send `feeds.idPengguna`. I keep the early return when there is no viewer. `namaFeeds` writes `namaLengkap` into `tvNamaPengguna` and ignores watch time. I want it to show the username in bold, HTML-encoding it first, and fill `tvWaktuNonton` through `terjemahkanWaktuNonton`, with missing minutes counting as zero. A feed with no author id, or no matching user document, should return early and leave the views as they are, not write "null".

Likes are the deeper problem. `uploadSukai` calls `update` on a single document per user, keyed by uid, holding a map from feed id to uid. `update` throws when that document doesn't exist, so a user's first like ever fails quietly, and the later writes are skipped. `getSukai` can only switch the heart on, never off, so a reused row keeps the filled heart from some other feed. I'm changing this to one document per user and feed, with id uid followed by idFeeds, written with `set` as a `SukaiFeeds` object. Liking again just overwrites that document. Reading sets `statusSukai` from the stored flag, and a missing document counts as false. The icon is then set both ways on the main thread. This needs a `SukaiFeeds` data class in the data package, and probably a check of any other screen that reads the old map layout.

Images have the same recycling problem. When a download-URL lookup fails, the exception is swallowed and the view keeps the previous picture. I'm moving from Picasso to Glide, which needs the dependency in the build file. Failures and null links now call `clear` on the image view, and the loads run on the main thread. Small top-level helpers for the UI parts let me reuse and test them. That means the members they touch have to be reachable from outside the class: `context`, `b`, `ivGbrFeeds`, `ivFotoProfil`, `statusSukai`, `kolRefSukaFeeds`, `kolRefFeeds`, `resetFirestore`, `hapusGambarFeeds` and `uploadLaporan`. I need to check their visibility.

Deleting currently removes the document, then calls the image delete. The toast appears only from the image path, and `resetFirestore` runs on the IO dispatcher. I want the feed deletion to own the outcome. It starts the image removal when `fotoFeeds` is set and deletes the document when `idFeeds` is set. A success toast and `resetFirestore` run on the main thread only after the document delete finishes. An exception gives a failure toast. The image delete gets its own short success or failure messages.

The report dialog uses a hand-built `TextView` title and a plain `AlertDialog`, and stores the index as a string. I'm switching to `MaterialAlertDialogBuilder` with a title and a neutral cancel button. The chosen index goes through a `Ref.IntRef`, because the listener lambda and the positive button share it. The report is uploaded only when a reason is picked, with a thank-you toast. Pressing the button with nothing picked shows a prompt instead. If the server returns no reasons, no dialog opens. `DataPelaporan` needs its new constructor shape, and the checked-item style resource has to exist.

Tests should pin down the following. The avatar intent carries the feed owner's id. The like document id is uid concatenated with idFeeds. `getSukaiUi` shows the filled icon for true and the border icon for false. A null link clears the image instead of keeping the old one. A negative selected index never uploads a report.